The test classes carry cryptic item codes from a numbered checklist. These show up as J1-J4 and L1-L10 in class Javadoc and as prefixes on test method names, such as j1AddNote… and l5RangeSets. The codes mean nothing to someone reading a test report or opening the file cold, and they tie the tests to a list that isn't part of the code. Tests and class comments should describe behaviour in plain words, with no checklist identifiers.

Right now JGitNotesRenameTest opens with a class comment, "J1-J4: notes and ref rename on a real repository in a temporary folder." Its four tests are j1AddNoteReturnsItAndCreatesTheNotesRef, j2ShowNote…, j3ClearNote… and j4RenameMovesTheBranch. The library test classes work the same way, with "L2, L3, L9" and "L1, L4-L8, L10" in their Javadoc and l-number prefixes on each method. The rest of every name already says what the test checks, so the prefix only adds noise. It also implies an ordering that JUnit 4 doesn't guarantee anyway.

The fix is to delete the codes, not to explain them. I drop the leading code and colon from each class comment and keep the rest of the sentence. I strip the prefix from each method name and lower-case the next letter to keep camelCase, so j1AddNote… becomes addNote…. I considered moving the codes into a comment on each method, but that keeps the same coupling to an outside list, so I'm not doing it.

Nothing in the test bodies changes: assertions, setup and the NOTES constant stay as they are. The new names must not collide with existing helpers in the same class. In the notes test, addNoteReturnsIt… and showNoteReadsTheMessageBack… sit beside the helpers addNote and showNote, but the full names differ, so that's fine. Other files are part of this too, so I should search the project for any remaining references to the old names or the J/L codes, such as build filters or docs. The check is simply that every test still compiles and runs under its new name.